The record list screens each implement a differently named callback interface for the same item events: RecordItemListener, RecordListener, and ItemListener. This makes adapters and fragments harder to share and reason about. Every screen should use one consistently named listener interface for record actions.

AllCallFragment wires its adapter with an anonymous RecordItemListener that overrides onFavoriteClick, calls super, and sets favoriteChanged. Other screens do the same job with RecordListener or ItemListener. Their method signatures differ: here onFavoriteClick takes a non-null View and a recordId Int, while FavoritesFragment takes a nullable View and a position. So the split is probably historical rather than meaningful, and I am standardising on RecordActionListener everywhere instead of keeping per-screen aliases.

In this file only the import and the object type change. The override body, including the super call and the favoriteChanged flag, stays as it is. I still need to check that RecordActionListener declares onFavoriteClick with parameter types matching this override, and that it keeps a default implementation so the super call compiles. The adapter's setRecordListener signature also has to accept the new type. A compile of every screen plus a check that a favorite click still marks favoriteChanged would pin this down.